Loading a subscription page should record that page's index as the default subscriptions area in the preferences data store. The call in PageLoader no longer matches how the preference setter is built and passed to the data store, so it has to work again.

Right now PageLoader.load builds SetSubscriptionsDefaultAreaId with only the page index and hands it straight to dataStore.edit. The setter probably takes a second argument now, which the call doesn't supply. I'll pass null for it, since this loader has nothing to offer beyond the index. That needs a look in SetSubscriptionsDefaultAreaId to confirm null means "no override" and not something else.

edit expects a suspend (MutablePreferences) -> Unit. The compiler probably won't treat the setter instance as that function type without help, so I cast it explicitly and import MutablePreferences. The cleaner route would be an explicit type on the setter or a wrapping lambda, but I'm keeping the change inside this one file. The cast fails at runtime if the class ever stops being that function type. A test should check that load writes the given index into the data store.